When a watch-backed tab is picked on the home screen, the request to the watch is handed the faces grid as the view to act on. It should be handed the no-internet view, so a watch that never answers leaves a clear "can't reach" state rather than a mangled grid.

Right now the watch branch of the tab listener looks up loading_lt and faces_grid on MobileHomeActivityV36. It sends "/get_mwf_data" and builds a WearCallback with a HomeRefreshTask, the group tag, the loading view, the grid and protocol version 2. I still need to confirm in WearCallback what it does with that fourth view. Probably it is the view it reveals when the reply fails or is of the wrong version. Given the grid, a failed watch request would act on the faces grid, and the user would never see the no-connection view that other refresh paths use.

The simplest fix is to look up no_internet_view in that branch and pass it instead of the grid. I keep the callback generic and do not teach it about specific layout ids. The version stays 2, matching getMessagingVersion. I still need to check that no_internet_view exists in the V36 home layout, since a null here would only fail later inside the callback. A test should select a watch-group tab with no watch reply and check that loading hides, no_internet_view becomes visible, and faces_grid is left alone.